The login helper lives in LoginTest, so other test classes such as MoreTest have to call into LoginTest to log in, and loginAndSync in the shared base repeats the same start-type-click steps. The login steps should be shared by all job tests in one place. LoginTest also carries unused bits: an unused import and an unused local variable.

Right now LoginTest has a static loginAs(name, password). It starts AppLogin, types into login_user_edit and login_passwd_edit, clicks btnlogin, and returns the activity. MoreTest reaches into it as LoginTest.loginAs. Meanwhile JobTestBase.loginAndSync repeats those same four steps inline with parent01/123456. I'll move loginAs into JobTestBase beside toast and the other helpers, and have loginAndSync call it before following LoadingActivity and AppMainShow. Because every test extends JobTestBase, MoreTest can then call loginAs unqualified.

Keeping the helper in LoginTest and calling it from the base would make the base class depend on one of its subclasses, so moving it is cleaner. In LoginTest, wrongOrMissingCredentialsStayOnTheLoginScreen assigns the result to a local `login` that it never reads, so I'll drop that variable. I'll also drop the unused ListView import. Another test file is probably left with unused assertTrue and Activity imports too, and those should go as well. This is a behaviour-preserving refactor. The existing tests already cover it: wrong credentials, an empty username, and re-login after a password change should behave the same as before.